The task runner that drives interstitial ads no longer matches the ad manager classes it calls. The timer-callback branches and the blended refresh setup that runs when the activity resumes use class, field and method names that the managers do not have. So this code does not build, and the blended refresh cannot start. Please bring these branches in line with the managers as they are now. A timer tick should show the campaign. A controller tick should refresh its ad. On resume, the backoff, refresh delay and timer should be set up correctly.

Three branches of the task runner's switch are out of step with the ad classes. Case 7 treats the timer callback's target as a BlendedInterstitialManager and calls an onTimerTick on it. Case 8 calls refresh() on an InterstitialAdController. The resume-time setup reads adsManager.blendedManager. It then writes blendedTimer and state on it, cancels countDownTimer, checks AdState's interstitialShowing, asks InterstitialAdManager for loadAd, and calls startTimer(). None of these line up with the manager API as it now stands. The roles of the two manager classes look swapped. InterstitialAdManager is the per-activity object that holds activityRef and the timer. BlendedInterstitialManager is the singleton that preloads and shows campaigns.

I fix this in the dispatcher rather than adding old-style aliases to the managers. Aliases would keep two names for each piece of state and hide which class owns it. In case 7 I cast the target to InterstitialAdManager and call showCampaignNow on it. In case 8 I call refreshAd(). In the resume branch I take the manager from adsManager.settings and set refreshDelay from the "ad_interstitial_blended_timer" remote value. I set maxAdsPerPeriod to 1. I cancel countdownTimer if it is set. I gate the preload on AdState's showing flag and run it through BlendedInterstitialManager.getInstance().preLoadCampaign with the activity from activityRef. Then I call startTimerToNextRefresh(refreshDelay), so the delay just read is the one the timer uses.

The null checks stay as they are. Nothing is set up when the manager or the activity is null. The weak activityRef can still return null from get() once the activity is gone, so the preload call should tolerate a null activity. I still need to look at preLoadCampaign to confirm that. The branch also reads AdsManager's interstitialPending flag, which that class needs as a public boolean. The pending-show path should clear it through AdsManager's static show method. The comment above case 7 still says the target must be a BlendedInterstitialManager. It needs a look so it matches the new cast.

A test should check several things on resume. The backoff preference is written, refreshDelay equals the remote value, and maxAdsPerPeriod is 1. Any earlier countdown is cancelled, and no preload happens while an interstitial is showing. The timer should start with refreshDelay. Timer ticks for cases 7 and 8 should reach showCampaignNow and refreshAd on their targets.